Several places in the app name variables after old or meaningless labels instead of what they hold. Examples are a Member called patientInfoBean or pfdbean, a MemberDao field called taskDetailDao, and parameters called arg0–arg3. This makes the code harder to read and review. The names should match their contents, and behaviour should not change at all.

In the popup window's click handler, the ECG branch looks up a Member with MemberDBHelper.findByPatientId and stores it in a local called patientInfoBean. It passes that to showECG, whose parameter has the same stale name, and from there to ECGApkUtil.showECG. The type is Member, not any patient-info bean, so the name misleads. I'm renaming the local and the parameter to member. The local is scoped to the whole switch block, so the new name doesn't clash with anything else in the method. The null check on getPatientID stays as it is, and so does the rest of the flow, including the "ZRQFamily://ecgMonitorHost?" URI and the uninstall path.

The same cleanup runs elsewhere so the naming is consistent. pfdbean in the patient info activity becomes member. taskDetailDao in MemberDBHelper becomes memberDao. id_2 in WPopupWindow becomes pictureId. The argN parameters and st8 in AddClinicActivity become descriptive names. These are pure renames, and the compiler catches any missed reference. No new test is needed beyond confirming the ECG entry still opens with the looked-up member.